Two problems show up when a download is in flight. If the user starts a package again while it is still downloading, the old download keeps running next to the new one. When it ends, it fails to rename its finished file, and listeners get a spurious failure. Also, if a task is paused and then cancelled before its queued status message is handled, that status never reaches the listeners. Restarting a running download should leave only one download going. Every queued status should still be delivered after a cancel.

In TaskManager.startTask, a paused task is resumed and a stopped one restarted. Any other registered task, such as one still running, goes straight to startNewTask, which replaces its map entry. The old task object is simply dropped from currentTaskMap while its thread carries on. Both tasks then write toward the same save file. Whichever finishes second trips over the file the other has already finished and renamed, and that surfaces as onFailure. The fix is to call cancel on the existing task in that else branch before starting the new one. I prefer that to refusing the restart, because the documented behaviour is that a restart replaces the entry.

The second problem is in the handler on the main looper. For a status message it does `downloadedPackage.put(packageName, currentTaskMap.get(packageName).getTask().getSaveFile())` before calling invokeStatusChanged. The existing comment already admits the weakness. If cancelTask removed the package before the queued message is handled, get returns null, the handler throws, and the status never reaches the listeners. I'll guard the put with containsKey and leave invokeStatusChanged unconditional. A cancelled task has no saved path worth recording, but listeners still need to hear about the pause.

The progress branch has a related flaw. It calls addDownloadingTask on every progress message. A progress update queued before a pause therefore puts the package back in the downloading list after the pause has taken it out. I'll only re-add when the package is still in currentTaskMap and its entry reports isPaused false. A progress message for a cancelled task is then ignored for list purposes, though invokeUpdateProgress still fires as before. I should update the startTask doc comment to say that a running task is cancelled.

Edge cases follow from the ordering on the main looper. The FINISHED handling calls removeDownloadingTask before the map lookup, so it is unaffected by the guard. I also need to check that the old task, once cancelled, stops short of renaming its file and does not post a failure through the handler. If cancel only sets a flag checked between reads, a read blocked on the socket ends only when data arrives. The test's gate models exactly that.

For tests, I'll add a helper that starts a server whose GET handler records each Range header, sends 50000 bytes, flushes, then waits on a CountDownLatch before sending the rest. The helper registers a listener that logs failures, statuses and downloaded size, starts the task, and waits until 50000 bytes have arrived. The server needs a cached thread pool so two GETs can block at once.

The first test pauses and cancels the blocked download, then idles the main looper. After opening the gate, it asserts the PAUSED status appears in the events, and it deletes the leftover partial file. The second test calls startTask again on the running URL, waits for a second range request, opens the gate, and waits for FINISHED. It then sleeps briefly and idles the looper so a lingering old task would have time to report. It asserts that no failure was recorded and that the saved apk matches the served bytes exactly.